A home-screen shortcut that points at an inner activity of an app, such as the dialer's call log, loses its target at the next launcher start. The launcher treats it as a renamed launcher activity and repoints it to the app's main activity. The shortcut should keep the activity it was created for.

At startup, retargetRenamedActivities walks every ShortcutInfo whose component matches none of the apps' launcher activities. For each one it looks up an app in the same package and repoints the item to that app's activity. Besides the component, the filter only checks that the item is a ShortcutInfo. So a real shortcut, one of ITEM_TYPE_SHORTCUT aimed at something like com.android.dialer.CallLog, passes the test simply because CallLog is not a launcher activity. It then gets rewritten to the dialer's main entry. The renaming repair only makes sense for items of ITEM_TYPE_APPLICATION, so I'll require that item type in the filter. Shortcuts are then left alone, while renamed app icons are still retargeted.

The test inserts a shortcut at container -100 with that CallLog component. It starts home, waits for idle, and checks that exactly one row's intent still contains dialer/.CallLog. The existing renamed-notes test should keep passing.